The view-binding class for the manage-address screen is hard to read and maintain. It binds most of its fields through a helper named only `Utils.d`, while `empty_view` and the back-button view beside them already use `findRequiredView`. A reader cannot tell what `d` does without opening the helper. The binding classes for the message, order-list and select-address screens have the same problem. This one should say what each lookup does, so it matches the rest of the binding code and can be checked at a glance.

Right now `ManageAddressActivity_ViewBinding` binds `empty_view` and the `toolbar_menu` view with `Utils.findRequiredView`. The seven typed fields (`empty_title1`, `empty_title2`, `empty_image`, `empty_btn`, `toolbar_title`, `rvAddrees`, `Refresh`) go through `Utils.d`. Each of those calls passes the source view, an id, a "field '…'" description and a class. That signature matches `findRequiredViewAsType`: find the view, throw if it is missing, and cast it to the given type. The comment above these calls already says each lookup throws when the view is missing, so the meaning is known. Only the name hides it.

I'll rename each `Utils.d` call to `Utils.findRequiredViewAsType` and keep the same arguments. This is better than keeping `d` with a comment, because the other binding classes are getting the same treatment. `MessageActivity` and `OrderListActivity` swap `d` for `findRequiredViewAsType` and `c` for `findRequiredView`. `SelectAddressFragment` goes further: `butterknife.c.c_2` becomes `butterknife.internal.Utils`, `butterknife.c.b` becomes `DebouncingOnClickListener`, and its `a` method becomes `doClick`. Fixing this file alone would leave mixed names across the project. I still need to check that `Utils` in this file resolves to a class that really has `findRequiredViewAsType`. I also need to confirm that `d` is not used anywhere else once these renames are done.

Behaviour should not change. The ids, field descriptions, classes, and the debounced `backPress` listener all stay the same. A test should inflate the activity's layout and check that every field binds to a non-null view of the right type. It should also check that binding against a layout missing one of these ids fails with a message naming that field, and that a click on `toolbar_menu` still reaches `backPress`.